Tapping "Exit" on the exit ad dialog has two problems. If no exit listener has been set, it crashes. If one has been set, the listener runs on a background thread, so any UI work it does, such as finishing the activity or dismissing views, happens off the main thread. Exit should never crash without a listener, and the listener should always be called on the main thread.

Today, when tv_exit is clicked, RCExitAdDialog.onClick starts a new Thread. That thread logs the exit event, destroys the native ad if there is one, and calls mExitClickListener.onClick without a null check. A dialog whose listener was never set therefore throws a NullPointerException on that worker thread. Callers also get the callback on a non-UI thread, although they will probably want to touch views or finish an activity. I could keep the thread and hop back with a Handler. It is simpler to post the same work to the clicked view with view.post. That keeps the work off the click call stack, as the thread did, and runs it on the main looper. I also guard the listener call with a null check. The event logging and the nativeAd.destroy call now run on the main thread too; that probably needs a look to confirm they are cheap enough there.

The test creates a bare dialog with STYLE_UNFULLSCREEN and clicks exit with no listener. It then idles the main looper and checks that nothing crashes. Next it sets a listener that records the current thread and clicks again. It waits until the listener has fired and asserts that the recorded thread is the main looper's thread. It also confirms the activity is still not finishing.